The sign-up personal-info OK alert builder refers to its Kotlin and Anko dependencies through short, unclear aliases such as c_2, l_2, u_2, t_2 and f0_2. No one can tell what the code extends, checks or returns. It should use the real library type names, matching the rest of the codebase, which is moving to readable names too. Behaviour must not change.

OkDialogBuilder is a stateless singleton lambda. It extends u_2 and implements l_2, and its buildAlert takes a c_2 alert builder. It runs a null-parameter check through t_2.g with the "$this$alert" label, then calls b with android.R.string.ok and DialogDismisser.INSTANCE. invoke casts its argument to c_2, delegates, and returns f0_2.a. From how they are used, these aliases correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Anko's AlertBuilder and Unit.INSTANCE. The other files being renamed use the same mappings, for example lu.u_2 to Lambda, ku.l_2 to Function1 and yt.f0_2 to Unit. I will swap the imports and references to those names and change nothing else.

Only the names change. The b call on the builder, the OK string, DialogDismisser, the shared INSTANCE and the check label all stay the same. I still need to check that AlertBuilder really exposes that b method under the imported type, and that the constructor not shown here still calls super with arity 1. A test can invoke INSTANCE with a mock AlertBuilder and check two things: that b is called with the OK string and DialogDismisser.INSTANCE, and that the return value is Unit.INSTANCE. A second test should confirm that passing null still throws.